When the system recreates the excluded-folders screen while the "remove excluded folder" bottom sheet is open, for example on rotation or after process restore, the sheet comes back empty: no title, no buttons, no content, and tapping it does nothing useful. It should close instead. The user can then tap the folder again and get a working confirmation. The test for the excluded-folders flow should cover this recreation case as well as the normal path.

ThemedBottomSheet gets its layout, options and click callbacks through its constructor. After a configuration change or state restore, the fragment manager rebuilds it through the no-arg constructor, so layoutId is 0. The inflate of layoutId is wrapped in a try that yields null, and the sheet then shows without custom content. Today onViewCreated goes straight to setupOptions with default options, so what the user sees is a hollow sheet. The lambdas can't be saved in a bundle, so restoring them isn't realistic. The simplest honest behaviour is to notice layoutId == 0 in onViewCreated and call dismissAllowingStateLoss, because a state save may already be in progress. I'll update the onCreateView comment to match. I'm also adding a withOnClose option to Options alongside the other builder methods, for callers that want to react when the sheet closes.

In ExcludedFoldersTest, the existing flow builds ExcludedFoldersActivity, clicks the single row and confirms through the "removeExcluded" sheet. I'll keep the ActivityController so I can call recreate(). The test loops twice. The first pass opens the sheet, checks it exists, recreates the screen, and asserts with assertNull that sheet(...) finds no "removeExcluded" sheet on the new activity. That needs sheet to return null for a missing tag; I'll check its behaviour. The second pass, without recreation, re-fetches the activity and list and taps the row again, and after the loop the test confirms and checks that the excluded folders end up empty. This pins down two things: a restored sheet is gone, and a fresh tap after recreation still works end to end.